BitmapUpdateHandler, which takes an exported bitmap and hands it to the view model to save to the gallery, is declared against placeholder package names (core.Unit, functions.Initializer, lambdas.SuspendLambda) instead of the Kotlin runtime types. It should build against the real kotlin types, so it matches the Kotlin-facing code around it.

Right now BitmapUpdateHandler extends SuspendLambda from a package called lambdas and implements Initializer from functions. It imports Unit from core. None of these names are clear. What the class actually is: a one-argument callback that receives a Bitmap, calls into RemoveBackgroundMainEditorFragment's view model, and returns Unit. The fitting types for that are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit as the return value. SuspendLambda suggests a coroutine body. Nothing here needs one, and keeping it would give the wrong arity and invoke contract.

I'll change only the imports and the supertypes. The fragment field and the body stay as they are. The "functions.Initializer" override comment becomes stale, so I'll probably update it. ResultBitmapApplier, ResultBitmapApplierAlt and DismissDialogAction get the same change. Call sites that cast or hold these as Initializer still need checking. A test should pin down that invoking the handler with a Bitmap reaches the view model's save path and returns Unit.INSTANCE.